The playlist manager reports inconsistent state around loading and expanding. When the loader fails without throwing, the status stays LOADING, so clients cannot tell a failure from work still in progress. After a cancelled expansion, processing carries on past the error broadcast. The audio service is told about the unexpanded playlist instead of the expanded one. Status and notifications should reflect what actually happened.

Right now the load path returns null in two cases, cancellation and loader failure, and both leave the status at LOADING. A comment near the PLAYLIST_NOT_LOADED broadcast even spells out that failure without throwing keeps LOADING. Receivers that call getStatus then see a playlist that looks like it is still loading after it gave up. I want the branch where the loader reports failure to set ERROR_LOADING before returning. Cancellation keeps LOADING as before. The comments need updating to match, so the stale remark about failure staying LOADING goes. In the expand path, the CANCELLED_EXPANDING branch sets the status and broadcasts an error, but nothing stops the method there. It needs an early return so nothing later runs against a cancelled playlist. I also notice that onPlaylistExpanded is handed the source playlist rather than expandedPlaylist.

For that call I pass expandedPlaylist. The call sits before the null check on expandedPlaylist, so the service may now receive null, and I still need to check that onPlaylistExpanded handles it. Tests should cover four things. A failed, non-throwing load ends in ERROR_LOADING and fires PLAYLIST_NOT_LOADED. A cancelled load stays LOADING. A cancelled expansion broadcasts exactly one error and no success. The audio service receives the expanded result.